The game view can crash while drawing the "ready" popup at the start of a round. It happens when the ready timer resets its counter on the main thread while a frame is being drawn. The popup should always draw a valid ready image without crashing.

In the draw path, when readyDisFlg is set, the view checks readyCount. If it is 0 or below, it writes 1 back into the field. It then reads readyCount three more times to index POP_READY_BMP and to work out the image position. The ready timer resets readyCount to 0 on the main thread, while drawing probably runs on the surface's drawing thread. The field can therefore drop to 0 after the guard has passed, and readyCount - 1 becomes -1, which throws an out-of-bounds exception. Writing to the field from the draw code also competes with the timer's own updates.

I will read readyCount once into a local, clamp it with Math.max(readyCount, 1), and use that local for the bitmap lookup and for both size calls. The field is no longer written from drawing, so the timer alone owns it. This does not add synchronization, and none is needed for a single read. The upper bound depends on the timer never going past the array length, and that is worth a look. A test should drive drawing with readyCount at 0 and check that the first image is drawn without an exception.